On the guide map the marker taps are mixed up. Tapping a single point of interest zooms the camera in, and tapping a grouped cluster runs the handler meant for single items. Tapping a cluster should zoom in one step toward it so it can split apart, and tapping a single marker should do its item action instead of zooming.

Right now CameraFocusListener implements ClusterManager.OnClusterItemClickListener<PoiItem>. It reads the tapped PoiItem's position and moves the camera there at the next zoom level, rounded as its comment describes. In ModelVoiceGuideMapFragment, this listener is registered as the item-click listener on both the ClusterManager and the DefaultClusterRenderer. DispatchCallback with id 22 is registered as the cluster-click listener on both. So the two roles are swapped. Zooming on one point adds little. The cluster tap goes to DispatchCallback, which probably expects a single item.

I plan to make CameraFocusListener an OnClusterClickListener<PoiItem> and to implement onClusterClick(Cluster<PoiItem>). It will take the target from cluster.getPosition() and keep the zoom step and rounding as they are. I could instead keep the class as it is and only swap the registrations, but its body is about a cluster's position, so the type should match. The fragment then has to register DispatchCallback for item clicks and the focus listener for cluster clicks, on both the manager and the renderer, or the renderer's markers still follow the old mapping. A test should check that a cluster tap moves the camera to the cluster's centre at the next whole zoom level. It should also check that a single-marker tap reaches the dispatch path and leaves the zoom alone.